The presenter base class and the presenters built on it do not compile together. Subclasses such as the comment presenter reach for `mView` and `model` directly, but the base keeps the view private behind an accessor and offers the model only through an abstract method. The disposable container is called through a method whose name is unclear. Every observer subclass must also implement each callback, even ones it ignores. I want the base presenter to expose its view and model as plain properties, use the real disposable API, and leave observer callbacks optional, so presenters build and stay short.

Today BasePresenterImpl takes the view as a private constructor property and exposes it only through getMView(). The model comes from an abstract getModel() that each subclass implements. Disposables go into compositeDisposable through a method called b, whose name is unclear. RxJava's CompositeDisposable adds through add, so I switch both call sites, in addDisposable and in the upload observer's onSubscribe, to add. Subclasses like BaseCommentPresenterImpl are written against `mView` and `model`, and they override a callback named c, which exists nowhere in the base. So the pieces don't fit, and the fix belongs in the base, not in every presenter.

For the view, I make the constructor parameter a public val mView and drop the hand-written getMView(). Kotlin still generates a getMView() getter for the property, so any Java caller keeps working. Kotlin callers switch to the property, and I also add a short `view` alias. For the model, I replace the abstract method with an abstract val mModel and an open `model` property that returns it. I can't keep getModel() as a function beside a `model` property, because the property's JVM getter has that exact signature and the two would clash. So every subclass that overrides getModel() has to become `override val mModel`. I still need to check each presenter for that.

For the callbacks, CommonObserver's abstract onSuccess becomes open and forwards to onResult. onResult forwards in turn to an empty onNextData. Existing overrides of onSuccess keep their behaviour, and an observer that only cares about the data can override the later hooks. The pass-through observer's onNext now calls an abstract onResult in place of onValue, and its onFailure becomes open with an empty body, so it is no longer mandatory. Any subclass of that observer that overrides onValue must be renamed, which is another sweep across the presenters. The comment presenter's overrides of c become onSuccess.

The rest of the upload and request flow stays as it is. Progress still shows in onSubscribe before any network result. The upload result still reaches showUploadResult and onRefreshComplete only when the count of collected results equals the count of images, so a partial set never arrives. In CommonObserver, the success path still calls onSuccess with `t.result!!`, and the other branches still call hideLoading or showError with resCode and errMsg. onComplete still calls onRefreshComplete followed by showLoading, and onError still only logs and calls onRefreshComplete. The subscription is still registered with both the presenter and the view. I'm only renaming the calls to go through mView and mModel.

The model base changes alongside this. Its scheduler becomes Schedulers.io(), and it gains an `api` service and doNet aliases. Upload types 9992 and 9993 now share the 9995 credential request, and the upload chain is refactored so it can also return a single list. The presenter's upLoadImages keeps using the observer-based uploadFiles, so nothing here depends on the list form.

A test should check three things. A CommonObserver that overrides only onNextData still receives the value on a successful response. One that overrides onSuccess still gets called exactly as before. For uploads, a fake model should show that showUploadProgress fires on subscribe and that showUploadResult fires only once the result count matches the image count. The project should also compile with the presenters using `mView`, `model` and `override val mModel`.